The layout stepping code still calls `CollectionUtils.first` and `CollectionUtils.last`, a local helper layer that duplicates what the Kotlin standard library already offers. Across the project, these home-grown collection helpers are being retired in favour of the standard library equivalents. That leaves one source of collection behaviour and less duplicate code to maintain. Stepping results must not change.

`LayoutStepper` computes the next or previous index in two modes. In default mode it takes the last `Step` in `style.steps` and adds one, or takes the first `Step` and subtracts one. In grid mode it does the same with the first or last `GridCell` in `grid.cells`, reading `columns` for vertical orientation and `rows` otherwise. The first and last elements come from `CollectionUtils.first`/`last`, duplicate helpers that the rest of the codebase is moving off in favour of `kotlin.collections.CollectionsKt`. Other classes are switching their `toSet`, `toList`, `plus`, `removeAll` and `listOf` calls in the same way, so this file should follow. The `CollectionsKt` class is already reachable, since other classes import it.

The edit is to import `CollectionsKt` and swap in `CollectionsKt.first`/`last`, keeping the casts to `Step` and `GridCell` and all the arithmetic. The comments already say that `steps` and `cells` are assumed non-empty. `CollectionsKt.first`/`last` throw `NoSuchElementException` on an empty list. I still need to check whether the old helpers behaved the same way on empty input, or returned null and so led to a NullPointerException. Tests should pin down the documented values: a last position of 7 gives 8, a first position of 3 gives 2, position 0 gives -1, a vertical last cell with 4 columns gives 5, and a horizontal first cell with 0 rows gives -1. A test should also record what happens when the list is empty.